Three Robolectric test classes (BookingTest, HospitalGuideTest, MyBookingsTest) each carry their own private copy of the sign-in steps: open the drawer's 用户登录 entry, fill in account and password, tap sign in, and wait for the sign-in screen to finish. The copies differ slightly and two hard-code one test account. The sign-in flow should live in the shared test base class, take the phone and password as arguments, and be used by every test.

Right now BookingTest has a private signIn(MainUIActivity). It taps item 0 of mui_leftdrawer, moves on to UserSigninActivity, types "13800000001" and "123456" into the account and password fields, clicks user_signin_signin_button, and waits until the activity is finishing. HospitalGuideTest repeats the same steps but goes through clickItem. MyBookingsTest goes through its own drawer helper and already takes the phone and password as parameters. These are three copies of one user flow, so any change to the sign-in screen has to be made three times. I'll move a single signIn(MainUIActivity, String phone, String password) into AppTest and leave the drawer tap as a plain performItemClick on entry 0. MyBookingsTest already has the parameterized signature, so I'll take that one. A no-argument version that hard-codes one account would hide which user a test signs in as.

In BookingTest, both bookFromTheMainScreenToTheResult and aFullSlotIsRefusedAndShownFull will pass "13800000001" and "123456" explicitly, so they keep exactly the behaviour they have today. Its EditText import becomes unused and goes. AppTest now needs imports for EditText, ListView, R and UserSigninActivity. HospitalGuideTest and MyBookingsTest lose their private copies the same way. MyBookingsTest keeps its drawer helper, which it probably still uses elsewhere. No new test is needed. The existing booking, follow and bookings tests running green through the shared helper is what shows the behaviour did not change.